The bridge client tests hard-code the peer's port numbers, 18443 and 18444, in every call that builds a plan. The peer stub also decides which ports it listens on, so the two places can drift apart. If the stub's ports ever change, the tests will aim at the wrong sockets and fail in ways that are confusing to trace. The tests should take the healthy port and the wrong-frame port from the peer stub itself, so that one place owns those values.

Today each test in SecureShalTransportBridgeClientTest calls plan(...) with a literal port. The passing smoke test, the unready plan and the refusing-protector case all use 18443. The wrong-frame case uses 18444, and a comment says the peer's second port answers HELLO with RESPONSE. These numbers are a hidden contract with the stub peer. Nothing ties them to where the peer binds, so an edit on one side alone breaks the other without any obvious link.

I will reference stubs.SecureShalTransportPeer.PORT and stubs.SecureShalTransportPeer.WRONG_FRAME_PORT directly. The names say what each socket is for, which the comment alone now has to explain. I could keep local constants in the test class, but that just moves the duplication and still lets it drift. The peer is the thing that binds the ports, so it should own them. I use fully qualified names rather than an import so the origin is obvious at each call site, although an import would also work.

The peer class needs public PORT and WRONG_FRAME_PORT fields. The values should stay 18443 and 18444 so behaviour is unchanged, and the peer must probably use these same constants when it binds its sockets. I still need to check that. The assertions stay as they are: pass, protected socket used, frame counts, and the IllegalArgumentException and IOException error classes. The tests should still pin down that the wrong-frame port yields exactly one received encrypted frame and an IOException.